This UI file does not resolve its dependencies correctly. Several imports point at packages such as app.attach, app.draw, app.errors, app.geometry, app.platform, app.semantics, app.node and app.modifier where those types do not live. As a result the file either fails to compile or binds names to the wrong declarations. The view attach listener, the drawable callback, the drawable itself, bounds and offsets, the compose host view and the layout node are all affected. A type the body uses unqualified also has no import. The file should build against the real types and behave the same, while the body keeps its current local names.

The body refers to short names like AttachListener, DrawTarget, DrawingNode, RectFactory, Bounds, Offsets, ErrorEvent, SemanticsConfiguration, AndroidComposeHost, ComposeHostView and LayoutNode. The imports claim these come from app.* packages, or from androidx.compose.ui.node for LayoutNode, and for these names that is probably wrong. AttachListener is used as Android's View.OnAttachStateChangeListener. DrawTarget is used as Drawable.Callback, and DrawingNode as a plain android Drawable. ErrorEvent is reporting.UnexpectedError. ModifierNode, DelegatingNode, NodeUtils and TailNode sit in top-level modifier and node packages. The others map to short package-qualified types whose names are unclear, such as app.core.i0_2, D0.d_2, D0.c_2, U0.t_2, U0.a_2, Z0.j_2 and androidx.compose.ui.node.a_2. The body also needs geometry.RectValue, which has no import yet.

I could rename every use in the body to the real type names. That touches far more lines and makes it harder to confirm nothing else moved. Instead I'll keep the body untouched and point each import at the right declaration, using Kotlin's import-as alias where the local name differs. That way only the header changes, and every call site keeps reading as before. Imports that already resolve stay as they are, including app.models.InsetsModel, which the insets job elsewhere also uses, and androidx.lifecycle.

The main risk with aliases is collision. Each alias must not shadow another import or a same-named declaration in this package. DrawingNode now means Drawable, so any place that expected a node-like type there needs a look. Nested types like Drawable.Callback and View.OnAttachStateChangeListener need the full outer-class path in the alias. android.view.View is also imported directly, so I should check the two don't clash. It is also worth confirming that the body's use of LayoutNode and SemanticsConfiguration matches the members those aliased types actually expose.

The real check is that the file compiles with no unresolved references. Beyond that, a test should confirm a few behaviours. Attaching and detaching the host view still fires the listener. Invalidating a drawable still reaches the DrawTarget callback. Rect, bounds and offset values still come out with the same coordinates.